ProfileFragment, and other screens in the client, are full of bare literals. Analytics event names are string literals repeated at each call site, for example "save_profile" and "find_nearest_guide", which is logged from two places. Request codes like 101 and 102 are written at both the startActivityForResult call and the onActivityResult check. The name and email length limits are written inline as 150 and 100. A typo or a mismatched edit can silently break analytics or result handling. These values should each be defined once and referred to by name. Behaviour should not change.

In ProfileFragment the save button logs "save_profile" as a raw string. The name dialog accepts input only when name.length() is at most 150. The email dialog uses 100. openGallery starts the picker with request code 101, and onActivityResult checks for 101 and RESULT_OK. Each pair of values has to agree across separate methods, and nothing ties them together except the programmer's memory. The same pattern appears elsewhere. "find_nearest_guide" is logged from both AllExcursionsFragments and FindGuideFragment. CustomExcursionFragment has 102 in two places, with a comment warning that they must match. CheckStatusHelper passes -1 as its failure status.

I'll move the literals into named constants. Request codes go in a RequestConstants holder, so openGallery and onActivityResult read REQUEST_IMAGE_LOADED and CustomExcursionFragment uses REQUEST_SELECT_INTEREST. The length limits become Constants.MAX_NAME_LENGTH and MAX_EMAIL_LENGTH. Analytics event names live on FirebaseAnaliticsUtils itself, because every call already goes through that object, and Kotlin callers reach them as FirebaseAnaliticsUtils.EVENT_X. I'm not switching to an enum or changing the logFirebaseEvent signature. That would force a change at every call site for little gain, and plain compile-time constants still work as Java switch case labels, which CustomExcursionFragment needs.

The values must stay identical, or this stops being a pure refactor. The request constants must still equal 101 and 102, and the length limits 150 and 100, with the same <= comparison. Whether the UTF-16 counting comment still holds is unaffected. The comment in onActivityResult should stop naming 101 explicitly. ExcursionConstants.ERROR has to remain -1, since callers of onStatusReceived probably compare against it. The transport-failure comment in CheckStatusHelper still mentions -1, so it should be checked to make sure it stays accurate. For events I need to look at each existing string before choosing a constant value. In ApiClient the "session_start" call now uses EVENT_OPEN_APP, and Alert's "authorise" call now uses EVENT_AUTH. Those names differ from the old strings, so I must decide deliberately whether the logged value stays the same. Renaming an event in analytics splits its history.

A small unit test should check the constant values: 101, 102, 150, 100, -1, and each event string. That catches accidental drift. Beyond that, the existing behaviour to preserve is that a 150-character name is accepted and 151 is rejected. For email the boundary is 100 and 101. An image picked with RESULT_OK is still processed.